The build is broken because the shared string extension helpers call DecimalUtils methods that do not exist under those names, such as toPlainScaled, divideScaled, toSubscriptDecimal, formatGroupedFourDecimals and formatCompactChinese. Other callers across the app also refer to number, storage, session and time helpers by names that don't match. Until this is fixed, nothing that uses these helpers compiles. I want the string helpers to compile again without any change in what they produce: grouped display numbers, fixed and trimmed decimals, compact localized amounts, wan/yi and kilo/million/billion abbreviations, and subscript-zero formatting.

The string extensions in this file are thin wrappers. toDisplayString, truncateDecimals, ceilToScale, localizeText, cleanText and stripSpaces each pass straight through to one DecimalUtils call. abbreviateAmount does more. It returns "0" for zero. It scales any value below 1 to 4 decimals and trims the zeros. Otherwise it picks a unit: wan and yi in Chinese, or kilo, million and billion elsewhere. It divides at scale 2 and trims the trailing zeros. The problem is that every DecimalUtils call here other than signum and compareTo2 uses a name the class does not define. The wrappers do not compile, and neither does anything that depends on them.

The class defines names such as toScaledPlainString, divide2, compareTo2, signum and subscriptDecimal. I am adding a block of alias methods to DecimalUtils for the alternative names that other callers in the project use. It includes toPlainScaled, divideScaled and toSubscriptDecimal, and each one simply delegates to the real method. For this file I am not adding more aliases. I am pointing each call at the real name instead. For the grouped and compact formatters that is formatToKiloNumber, formatToKiloNumberFixedScale, formatToKiloNumberTrimRight and formatNumberShort2. For the small-zero shortening it is subscriptRule. I still need to confirm that those five methods exist with the signatures I am relying on: a Context plus a String for formatNumberShort2, and a String plus an int scale for the fixed and trim-right variants. The delegating bodies of the aliases confirm the others.

I prefer the canonical names over aliasing everything. The alias block already covers names that several files depend on. Names like formatGroupedFourDecimals or shortenSmallZeros would only gain another pass-through method for a single caller. Calling the real method keeps DecimalUtils from growing further, and it makes the mapping obvious to a reader.

For behavior, the abbreviateAmount paths should be unchanged, because the aliases forward the same arguments. divideScaled with a scale goes to divide2 with the same scale, and toPlainScaled goes to toScaledPlainString. The thresholds stay the same: 1, 10000 and 100000000 in Chinese, and 1, 1000, 1000000 and 1000000000 otherwise. So do the trimTrailingZeros calls and the catch block. Negative values stay below the first threshold and never receive a unit. For the wrappers, the risk is choosing the wrong formatter. toDisplayString should use the four-decimal grouping, truncateDecimals should keep a fixed scale, and ceilToScale should trim on the right. I will check each target against its documented rounding. I will leave stripSpaces and its mapping to subscriptDecimal alone, even though the name is unclear for what it does.

The rest of the work is outside this file. KvStore gets plain getBoolean, putString and related methods that forward to its numbered variants. DeadlinePromptState needs UserSession.getUserId() and TimeUtils.getServerTimeSeconds(). The profit-rate helper should call divide2 and multiplyWithScale directly. The String add2, subtract2, multiply3 and divide2 extensions become infix so callers can write them that way. Any remaining callers of the old formatter names elsewhere still need a look.

Tests should cover the following in abbreviateAmount. Zero gives "0". A value just below 1 keeps at most 4 decimals with trailing zeros trimmed. In Chinese, 9999 stays a plain number, 25000 gives "2.5" with the wan unit, and 100000000 gives the yi unit. In English, 1000, 1000000 and 1000000000 each step up to the next unit. Malformed input should fall through to the catch path. Each formatter wrapper should have a snapshot-style test that fixes its output for a grouped value, such as a number with more than four decimals. That way a wrong target method shows up immediately.